The resume list screen and related fragments reach their host activity through an unclear, opaquely named base class and accessor. They should extend the standard AndroidX Fragment and use its documented activity accessor, so the code is readable and maintainable against the library's public API.

ResumeListLoader runs on the fragment's executor. When it finishes, it posts back to the UI thread through owner.C(). In one branch it hands fresh entries from templateManager to a new loader; in the other it posts an n_2 callback. The UI-side mode hides noResumeLayout and builds a ResumeListAdapter from the same C() activity. C() is an unclear name inherited from the odd base class t_2. Because ResumeListFragment now extends androidx.fragment.app.Fragment, the natural replacement is requireActivity(), which returns the host activity.

I also update the other call sites that use C(): ResumeListFragment itself, n_2, IndexedRunnable and ExtrasFragment. I could switch to getActivity() with null checks instead. I choose requireActivity() because the current code already assumes an attached activity, and this keeps that assumption explicit. If a background callback fires after the fragment is detached, requireActivity() throws IllegalStateException. This is probably worth a look.

A test should check two things. First, that loading shows the list, or the empty-state layout, when the fragment is attached. Second, that after a removal the adapter reflects what templateManager now holds.